In the quiz activities, the six random index fields that pick a reward word are named inconsistently. The names often don't match the array they index: in one activity `oralIndex` picks from the computer words list. The same name can even mean different lists in different activities, such as `commonWordIndex` or `phraseIndex`. This makes it easy to pair an index with the wrong array, which could read past its end. Each index should carry one name, used the same way in every activity, that says which word bank it belongs to. Behaviour must not change.

In this activity, onClick1 shows a reward word whose source depends on MainActivity360_xz.rewardListIndex. It covers values 0 through 5, and each branch reads one array at one of six public int fields. Those fields are set once from FormulaUtils.computeValue. The field names have little to do with their arrays. oralIndex reads MainActivity_znz71.computerWords, and techTermIndex reads computerTerms. wordIndexA and wordIndexB read commonPhrases and commonWords, and bonusIndex reads ScrView_1_1.glossaryWords. Only highSchoolIndex comes close to its target. The javadoc above the fields asks that each index stay inside the bounds of its array. That is hard to check when the name doesn't tell you which array is meant.

The same pattern appears in the sibling activities, and there the names clash across files. In AnotherActivity_yz21, commonWordIndex indexes commonPhrases and sentenceIndex indexes computerWords. In AnotherActivity_jzb21, phraseIndex indexes computerWords. A reader moving between files would carry the wrong meaning along. So the fix is one vocabulary named after the arrays, used everywhere: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex (for commonPhrases), commonWordIndex (for commonWords) and glossaryIndex. I choose these names so that each lines up with the array it reads. The yz21 comments already describe each index by its list, and the new names agree with them.

I could instead fold the six fields into an array keyed by rewardListIndex, or move the lookup into a shared helper. That would change structure and the way the indexes are computed, and each activity calls a differently named FormulaUtils method with its own arguments. I'm leaving that alone. This is a rename only. Every initializer keeps its exact arguments, including the places where activities differ, such as 888/700/2420 in AnotherActivity_fs51 against 900/710/2440 here. I don't touch whether those values really fit within each array's length. That question stays as it is and could be looked at separately.

The main risk is that some names get reused with a new meaning. commonWordIndex and phraseIndex already exist in some files but will now point at different arrays. I have to rename each file's declarations and uses together, so that no call site is left bound to the reused name with the old meaning. If a file is only half renamed, it will still compile whenever the old name happens to match a new one. It would then quietly read the wrong list, and possibly go out of bounds. I'll check every branch from 0 to 5 against its declaration, file by file.

The fields are public, so other classes might read them directly. I need to search the project for each old name, including oralIndex, techTermIndex, wordIndexA through wordIndexF, bonusIndex, sentenceIndex, techIndex, wordBankIndex, commonIndex and vocabIndex. Every reference must be updated, and the ones in unrelated contexts left untouched. Other activities with the same reward block probably need the same treatment, beyond the ones I've already looked at.

For tests, the behaviour to pin down is that each rewardListIndex value from 0 to 5 shows text taken from the matching array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, in that order. The shown text should match the toast text, since both read the same expression. A test that stubs the arrays with small marker contents and sets each index field could confirm that the pairing is the same before and after the rename. A lighter check is a clean compile plus a grep showing no old field names remain.